When the user closes an order-finish dialog while its request is still pending, the late answer lands in a dialog that is no longer attached. On success the app still tries to dismiss it, clear Bluetooth bonds, open the payment screen and finish the order detail screen. That can fail or throw it out of the page. This happens in the exception-finish dialog, in both charged and not-charged modes, and in the normal finish dialog. A late success should only refresh the order. It should show no failure and should not close the detail screen or open another screen.

In the exception-finish fragment, the NOT_CHARGE path calls errorOrderNoFinish. On success it calls dismiss(), posts an OrderEvent refresh and finishes the host. The HAS_CHARGED path calls errorOrderFinished, which calls BluetoothService.removeAllDeviceBond(getActivity()), dismisses, posts the refresh and opens payment. Before that there is a BMS lookup callback that writes the battery group number to the view model and goes on to voltage checks. None of these callbacks check whether the fragment is still attached. So if the user backs out while a request is pending, getActivity() is null when the answer arrives, and dismiss or the activity calls will misbehave.

I use getActivity() == null as the detached signal because that is the thing these callbacks depend on. In each success branch I add a case before the full path: if the fragment is detached, post only the OrderEvent refresh, so other screens still see the finished order, and skip dismiss, the bond removal and any navigation. The BMS callback simply returns when detached. errorOrderFinished also returns early before sending anything, because a closed dialog should not start the final submit. FinishOrderDialog needs the same treatment: it keeps its first refresh post and then returns when detached, before startPayInfo and the bond clearing.

The error branches still show their toast as they do now. The test drives both dialogs: it holds the backend answers for api/submitworkorder and api/exceptionorder, closes each dialog with back, then releases the answers. It should check three things: no toast appears, the detail activity is not finishing, and no activity is started.